The history message bean is buried under long Javadoc blocks that mostly restate what the field types already say. They note that Object fields need type checks, that an int defaults to 0, that a list may be null, that a long holds more than an int. Some go further and tell callers how to page or pick a stream address, which a plain data holder should not decide. This makes a simple data class hard to scan, and the notes can drift from the code. I want short, accurate class-level descriptions and no field commentary, with no change in behaviour.

HistoryMessage is a plain holder. It has private fields, a setter and a getter for each, and nested static classes: ListEntity, and within it TopicEntity, HistoryEntity, FromInfoEntity and UserSortEntity. Nothing is validated and nothing is copied. setList stores the reference it is given and getList returns it. Most of the existing comments describe exactly this. They say message is Object rather than String, totalPage starts at 0, list stays null until set, ts and us and etime are long, span and maxspan are Strings, and unread is an unbounded int. A reader gets all of that from the declarations in a single glance.

The real cost is that the prose outweighs the code. It also reaches past what the class is responsible for. The totalPage comment tells paging loops to treat 0 as unknown. The rtmpURL comment tells stream-selection code how to cast. The FromInfoEntity and UserSortEntity comments compare these types with classes under Index.IndexListEntity. None of those claims is enforced or checked here, so each one can quietly go stale. The bithDay note explains that renaming the field would break callers. That is a fact about the rest of the codebase, not about the field.

I am trimming the comments rather than acting on them. The code seems to invite fixes: narrow Object fields to String, correct the bithDay spelling, make getList return a defensive copy, or default list to an empty list. Each of those changes the public setter and getter signatures, the sharing behaviour or the default value. These beans are probably filled by a JSON mapper from server responses, and the Object typing and field names likely have to match the payload. Changing them would need a look at every caller and at the deserialization setup, which is a separate piece of work. What I am asked for is readability with no behaviour change.

So I keep a one-line summary on HistoryMessage, ListEntity, TopicEntity, HistoryEntity and FromInfoEntity. These say what each one represents: one page of history messages, one history row, a topic in a row, the message record in a row, the sender profile. UserSortEntity and the field-level blocks lose their comments entirely. Every field keeps its name, type and order, and every accessor stays as it is. The file then still documents its structure without making promises it cannot keep.

I need to watch a few edge cases. Removing comments must not touch annotations or modifiers near them. There appear to be none on these fields, but I will check each spot as I go. I also want to avoid deleting a comment that states a real contract callers depend on. Reading them again, every one is either a restatement of the type or advice aimed at other code, so none of them is load-bearing. No other file should need edits, because no identifier changes.

There is no new behaviour for a test to pin down. The meaningful check is that the class compiles and serializes the same as before. A round-trip test that maps a sample history payload into HistoryMessage and reads back message, totalPage, list entries and the nested topic, history and fromInfo values would confirm the shape is untouched. A test that setList and getList still share the same reference would guard against someone later adding copying in the name of tidiness.